The local business-interface wrapper for the RO profile session bean (ROProfileSessionEJBV2) is cluttered. Each of its ten methods stores the invoker's result in a temporary variable and then casts and returns it in a separate statement. The dispatch switch in __WL_invoke also casts every target call to a type its declared return type already has. This boilerplate makes the wrapper harder to read and keep in step with its siblings. Those siblings, such as the correspondence and veteran session adapters, are being tidied the same way. The wrapper's behaviour, method indices and argument ordering must stay exactly as they are.

Right now every public method on the local implementation, from getROCityCntyStateType through getRORegionStateType, calls SessionLocalMethodInvoker.invoke and assigns the Object result to a local named __result. It follows that with a blank line and a return that casts __result to either String or ROMappingProfileType. In __WL_invoke, each of the ten cases casts __target to ROProfileSessionEJBV2_6m8p5s_Intf, calls the matching method with positionally cast arguments, and then casts the return value. That outer cast is to ROMappingProfileType or java.lang.String, a type the interface method probably already declares. The method then hands the value back as Object anyway.

Neither pattern does any work. The temporary variable exists only to be cast on the next line, so I can fold the cast straight into a return of the invoke call. In the switch, the cast on the interface call's result is at best a no-op widened back to Object. I'm fairly confident the Intf methods are declared with the matching return types, but that needs a quick look before I drop the casts. If any were declared as Object, removing the cast would still compile, because the switch returns Object. The only behavioural difference would be losing an early ClassCastException, and the outward wrappers still cast anyway.

I considered keeping the __result local and only dropping the blank line. That barely helps. The sibling adapters for the correspondence services and the veteran session skeleton are getting the same treatment, either removing retVal or __result locals or returning directly from each switch case. Matching them keeps the generated-style adapters uniform, and that uniformity matters more here than the lines saved.

The important invariants are the ones the existing comments call out. Each wrapper passes its own index, 0 through 9, and that index must match the case in __WL_invoke and __WL_handleException. The argument arrays must keep declared parameter order, because the switch reads them by position, for example __args[0] through __args[5] for getROXml and getROType. I am not touching either the indices or the array contents, and I keep the method descriptors and the business-method name strings byte-for-byte the same. The throws clauses, ROMappingException on the wrappers and Throwable on __WL_invoke, stay as declared. The default branch for an out-of-range index is also unchanged.

Edge cases are few. A null result from the bean still passes through the cast fine. The cast on the return now happens only once, in the wrapper, so a mismatched type still fails with ClassCastException. Exceptions thrown inside invoke propagate the same way, since no try block is involved. Exception mapping through __WL_handleException stays keyed on the same indices.

For tests, I want a check that each of the ten local methods reaches the right bean method with the arguments in declared order and returns the bean's value unchanged. That covers both the String-returning XML variants and the ROMappingProfileType variants. A check should also confirm that a ROMappingException from the bean still surfaces from the wrapper. Beyond that, compiling the project is the main safeguard, together with confirming the remaining not-yet-cleaned adapters still build.